The page size of 18 rows is hard-coded separately in the deal record pager and in several list fragments and activities, each of which decides when paging stops. The "has more data" checks should use one shared page-size value, so changing the page length means editing a single place and the lists cannot drift apart.

In DealRecordPageAdapter, after a page of FundsRecords is parsed, mHasMore is true only when the page holds at least 18 items and mData is still smaller than the page's totalCount. That 18 is a bare literal. The same literal appears in IncomeFragment, WithdrawRecordTabFragment, BorrowDesListFragment, FinancialDesListFragment, BillListFragment and FinancialBillsActivity. They presumably all mirror the page size the server returns. If that size ever changes, any copy that gets missed would stop paging too early or keep asking for pages that never come.

I'm replacing the literal with Constant.SINGLEPAGE_LENGTH from com.quanotix.manager.Constant in every one of those places. A per-class field would just leave the duplication in place. The comparisons stay exactly as they are: >= here, < in the fragments, >= on totalNum in FinancialBillsActivity. So behaviour doesn't change as long as the constant equals 18, and I still need to confirm that it does. The requests that fetch each page should also be checked to see whether they send their own page size that ought to use the same value. A test should pin the boundary: a page of exactly SINGLEPAGE_LENGTH items with more still to come keeps mHasMore true, and one item fewer ends paging.